Several flows reopen a screen and ask for the back stack to be replaced: the cart after a sign-in interrupts a purchase, a booking's card after a move or a split. Today that wipes the current tab's whole stack, so the reopened screen becomes its only entry and back skips the screens that led to it. Back should instead leave only the steps taken after the earlier copy of that screen (the sign-in, the move's screens). From a booking's card reopened after a move, back should return to the bookings list under it.

In `navigate`, the `replaceBackStack` branch sets the current tab's paths to a list holding only the new route. The intent was to stop back from returning to the intermediate screens (login, the move flow). But it also throws away everything beneath them, such as the bookings list under a reservation's card. So the stack after a move no longer matches what the user walked through. The branch for a tab's own root screen is a separate case, and I leave it as is.

The rule I want is this: look through `pathsForTab()` for the last route on the same screen as the new one, keep everything before it, and append the new route. That drops the old copy and whatever was pushed above it. If no route on that screen is on the stack, I simply append, the same as a plain push. I match on `screen` only, not the whole route. When `selectReservation` shows the split's second booking, its `serverBookingID` differs from the card it came from, but it should still take that card's place. Likewise the cart reopened after login replaces the earlier cart entry together with the login and registration screens above it. Taking the last match, not the first, matters when the same screen sits on the stack twice: only the nearest copy and what follows it should go.

Every caller of `navigate` with `replaceBackStack` gets the new meaning, so the KDoc on `navigate` and the comments on `continueAfterLogin` and `selectReservation` need to describe it. A walk test should pin the behaviour down. Open the Bookings tab and then a booking's card. Back out of Split to the card and then to the list. Then open the card again and go through Move: pick a time, confirm, land on the card. Back from there should reach `RESERVATIONS` with its list drawn.